Buying a suit in the shop counts for nothing toward the task that tracks suits owned (task 4), so players can't progress it by purchase. A successful suit purchase should advance that task; buying other item types should not.

In RestMenu_SD, a successful purchase updates shop stock with setShopHasNum, deducts money with setMoney, and shows "购买成功". Nothing touches the task data, so the suits-owned counter in RenWu_Data.renWu_Index[4][1] never moves when a suit is bought. The fix is to call RenWu_Data.add_RenWu(4) right there, but only when the purchased item is a suit. I identify that by Ware_Data.getType_ID of the shop icon being 0. That type check is what keeps the rest of the shop stock from counting toward the task.

Tracking this from purchase events is simpler than re-counting the bag. I still need to check whether suits can be obtained other ways that should also count. In the shop test, after buying the first item, I'll assert renWu_Index[4][1] is 1 alongside the money and bag checks. That pins down that exactly one increment happens. The "sold out" tap afterwards should leave the counter unchanged.